The classify child fragment does not compile against the real libraries it depends on. Its calls into RecyclerView, the SmartRefresh layout, RxJava, Glide and the support Fragment API use short names like a(), c(), p(), y() and z() that the real libraries do not have. It also still points at a helper class, an item layout and an activity accessor that were renamed elsewhere. I want the fragment to build and to behave as intended: paging, pull-to-refresh, load-more, span switching, page analytics and cleanup on destroy. The sibling list fragments are being brought in line the same way.

Right now this fragment talks to every library through names whose meaning is unclear. The refresh listener interface is com.scwang.smartrefresh.layout.e.d, the refresh layout type is layout.a.h, disposables are io.reactivex.a.b_2, and the callbacks are named a_() and a(). The RecyclerView is set up with three overloaded a() calls, the owning activity comes from p(), and its fragments from p().f().c(). Lifecycle hooks are overridden as y(), z() and A(). Against the real SmartRefreshLayout, RxJava, Glide and support-library jars, none of these resolve. The fragment cannot build, and a mismatched override would also never be called.

For each call I work out what it must mean from how it is used, and map it to the real API. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh resetting page to 0 and onLoadMore incrementing it, as the bodies already do. finishRefresh on the RefreshLayout ends a page-0 load and finishLoadMore ends later pages. The three a() calls on the RecyclerView are setLayoutManager, addItemDecoration and setAdapter, told apart by their arguments. In the span switch, c(0) and i() become scrollToPosition(0) and stopScroll. layoutManager.a becomes setSpanCount, and adapter.c becomes notifyDataSetChanged. p() is getActivity(), and the fragment list comes from getSupportFragmentManager().getFragments().

The lifecycle overrides need the most care. y() sends MobclickAgent.onPageStart and z() sends onPageEnd, so they are onResume and onPause. A() resets SpanConfig.novelSpan to 3, disposes subscriptions, detaches the presenter and clears the image cache, so it is onDestroy. The cache clear maps to Glide.get(activity).clearMemory(). Glide requires clearMemory on the main thread, and onDestroy runs there. I will keep each super call in place so BaseFragment and the support library still get their turn.

I could keep the odd names and add bridging shims, but that leaves the fragment tied to names the libraries do not have. It is cleaner to call the real API directly, and the sibling fragments (ClassifyChildFragment2, RankingListFragment, ConsumeRecordFragment) are moving to the same names. Other project names change as well. AppUtils.getColor becomes CommonUtils.getColor, R.layout.classify_item becomes R.layout.item_classify, and ClassifyActivity.getType becomes getStateCode. I still need to confirm that ClassifyActivity really exposes getStateCode with the same 0–3 meaning. I also need to confirm that the renamed layout exists, and that any presenter or binding code using the old names is updated too.

Some edge cases stay as they are. loadData still returns early when getActivity() is null. Types 0 to 2 still go to loadClassify, type 3 to loadMoreClassify, and any other type loads nothing. initData still casts getActivity() to ClassifyActivity with no null check, so this fragment must only ever be hosted there. In the span switch, getFragments() may include fragments that are not ClassifyChildFragment, so the existing loop over the list needs its type handling checked against that.

A test should pin down that pull-to-refresh sets page to 0 and ends with finishRefresh, while load-more raises page and ends with finishLoadMore. Toggling the layout should flip SpanConfig.novelSpan between 1 and 3, update the icon, and rebuild sibling fragments. onResume and onPause should send the page start and end events. onDestroy should dispose every tracked Disposable, detach the presenter and reset the shared span to 3. Compiling cleanly against the real dependencies is the first check.